The generated binding classes for the splash layout and the shared fragment_container layout have their names crossed. The class called FragmentContainerBinding is really the splash_layout data binding: it extends SplashLayoutBinding and the mapper builds it for the "layout/splash_layout_0" tag. The real binding for the included container goes by the unclear name FragmentContainerBinding2. Anyone reading or using these bindings is misled. FragmentContainerBinding should be the binding for the fragment_container layout, and splash_layout should get an implementation whose name matches it. Splash, login and PIN-login screens must behave exactly as before.

Today FragmentContainerBinding extends SplashLayoutBinding. It is a full ViewDataBinding implementation. It maps two slots, the root at 0 and R.id.fragment_container at 1, and passes a nested FragmentContainerBinding2.bind(...) up to the superclass only when slot 1 was found, otherwise null. It clears the root's tag, calls setRootTag, and then keeps a single dirty bit. executeBindings clears that bit, setVariable accepts anything, and onFieldChange always returns false. DataBinderMapperImpl builds this class for the splash_layout tag. So the class named after the container is really the splash_layout implementation, and the container's own binding lives under FragmentContainerBinding2.

The cause is only naming, and I want to fix it without changing behaviour. I move the splash implementation, unchanged, into a new SplashLayoutBindingImpl. That keeps the same slot map, the same tag handling and the same dirty-flag logic. Then I make FragmentContainerBinding the plain binding for the fragment_container layout. I could just swap the two names and leave FragmentContainerBinding as a data binding subclass. But the container layout binds no expressions and its binding looks up no child views. A small final class that implements ViewBinding and holds the root FrameLayout fits better. It has nothing to rebind and no lookup that can fail on a missing id.

The new FragmentContainerBinding has a private constructor and getRoot returning the FrameLayout. It has two inflate overloads, the short one delegating with a null parent and attachToParent false. bind(View) rejects null with a NullPointerException whose message is "rootView", and casts the root to FrameLayout. Inflate always inflates unattached against the given parent, so the view still gets layout params from it. It calls parent.addView only when attachToParent is true.

There are edge cases. A caller that asks to attach but passes a null parent gets a failure at addView, and I state that in a comment rather than hide it. A root that is not a FrameLayout throws ClassCastException at the cast in bind. The layout's root must stay a FrameLayout, so I note that next to the cast. In the splash, login and PIN-login bindings, a missing slot 1 still gives a null nested binding, exactly as it does now.

Every reference to FragmentContainerBinding2 has to point at FragmentContainerBinding. That covers the fragmentContainer fields and constructors in SplashLayoutBinding, ActivityInitMessageBinding and ActivityPinLoginBinding, and the bind calls in LoginFragmentBinding, ActivityPinLoginBindingImpl and the new SplashLayoutBindingImpl. DataBinderMapperImpl must import SplashLayoutBindingImpl and construct it for the splash_layout tag. After that, FragmentContainerBinding2 probably has no callers left and can go. Other places may still name it, though, such as activities or fragments reading fragmentContainer, so I still need to check them.

A test should pin down that DataBinderMapperImpl, for the splash_layout tag, returns a SplashLayoutBindingImpl. That binding's fragmentContainer should be non-null and its root should be the inflated container view. FragmentContainerBinding.bind should return a binding whose getRoot is the same FrameLayout. It should throw NullPointerException for null and ClassCastException for a non-FrameLayout view. inflate with a parent should add the view only when attachToParent is true. The login and PIN-login screens should still inflate and reach their container through fragmentContainer.